The dark steel event handler has built up some clutter that makes it harder to maintain. The step assist bonus is a hard-coded decimal that silently duplicates the step height values already kept as constants, so tuning one would leave the other stale. A few small helpers (attribute modifier replacement, empowered mining speed, and the reflective invoke wrappers) take more steps than they need, and there is an import only they use. Please tidy this up without changing in-game behaviour: same step height, same mining speeds, same modifier handling.

Today the boots tick passes a literal 0.40230000019073486 as the ADDITION amount for the step height modifier, yet right below it the code raises the player's step height with DARK_STEEL_STEP_HEIGHT. The bonus is really "target height minus vanilla height", so I want to express it as DARK_STEEL_STEP_HEIGHT minus DEFAULT_STEP_HEIGHT. That keeps the modifier and the direct raise in sync if someone retunes the target. Before relying on it I still need to check that DEFAULT_STEP_HEIGHT is already declared in this class, and that the subtraction gives the same value as the old literal; if it doesn't, the step assist would quietly change, which is exactly what this is meant to avoid.

The other edits are pure simplification. In applyModifier the local existing is only tested for null, so I can call m_22111_(uuid) inline in the condition. In empoweredMiningSpeed, Math.max(0, empoweredLevel) >= 5 is equivalent to empoweredLevel >= 5 for every int, because clamping negatives to zero never pushes a value past the threshold; negative and zero levels still get 14.0F and levels from 5 upward get 20.0F. invokeNoArg and invokeOneArg each store a Method only to call invoke on it once, so I chain getMethod and invoke directly. They still declare ReflectiveOperationException, so callers' exception handling is untouched.

Once the wrappers no longer name Method, the java.lang.reflect.Method import is unused and should go. I should search the file for any other use of Method before removing the import, otherwise it won't compile. I'm not adding a helper or reshaping the reflection calls further, since the goal is readability with the same behaviour, not a redesign.

For tests, the key thing to pin down is that the step assist modifier amount, when the upgrade is active, equals the old literal, and is 0.0 when inactive, which removes the modifier. A small check on empoweredMiningSpeed across negative, 0, 4, 5 and higher levels confirms the 14/20 split. The reflective helpers only need a smoke test that they still return or apply values on a trivial target.